Searches break when the first search term is skipped, or when every term is. The nested query is then built around an empty string and yields invalid SQL. Such searches should still work, and searches with no usable terms should simply return no results.

In the term loop, only the iteration with i == 0 starts the innermost SELECT over term_object. Every later term wraps the query built so far. Terms that are probably skipped earlier in the loop (for example, blank ones) leave query empty. If the first term is one of those, the next usable term takes the else branch and wraps an empty string, which gives malformed SQL. If every term is skipped, query stays empty, and the outer join with idx_object is still assembled around nothing.

I will decide which branch to take from whether query is still empty, not from the loop index. That way the first term that actually contributes starts the innermost query, whatever its position. After the loop, an empty query means there is nothing to search, so I return list as it stands, which is probably still empty. Tests should cover a leading skipped term, all terms skipped, and an ordinary multi-term search, which should behave as before.